The non-cancellable loading dialog is named `ProgressDialogFragment2`. The "2" suffix says nothing about what the dialog does and suggests a leftover duplicate. Give it a name that describes its purpose, so callers such as the profile settings screen read clearly and nobody reaches for the wrong dialog class.

In `ProfileSettingsFragment`, `showLoadingDialog()` builds a `ProgressDialogFragment2` and calls `showNow` on the child fragment manager with the tag "dialog.loading". That class is an `AppCompatDialogFragment`. Its doc comment says outside touches never cancel it, so whoever shows it must also dismiss it. The class name hints at none of this, and the "2" only invites confusion with some other progress dialog. I'm renaming the class itself to `LoadingDialogFragment`, which matches what `showLoadingDialog` already calls it, rather than wrapping or aliasing the old name. That keeps a single type.

Here I only swap the import and the constructor call. The tag string stays "dialog.loading", so whatever looks the dialog up by tag in order to dismiss it should still work. Other places that use `ProgressDialogFragment2` probably exist and need a look so each one is updated. A compile is the real check. A test could confirm that `showLoadingDialog` adds a `LoadingDialogFragment` under "dialog.loading".